On the receive remittance screen, a user can check the status of one reference number, then edit the field to a different number and tap receive. The receive request then goes out for the edited, unchecked number. Receiving should always use the reference number whose status was actually checked and shown.

Right now `referenceNumber` is the one field the presenter uses for both the status check and the receive call. `onReceiveClicked` passes it straight to `dataManager.receiveRemittance`. Because the field probably tracks the current input, it can change after `onCheckStatusSuccess` has stored `checkedRemittance` and shown the status. So what the user confirmed and what gets received can differ.

I'll record the reference number at the moment the check succeeds, in a new `checkedReferenceNumber` field next to `checkedRemittance`, and receive with that value. The other route is to block edits or clear the checked state on every input change. That touches more paths, and it still leaves the receive call trusting mutable input. One edge case needs a look: if receive could fire before any successful check, the snapshot would be null, so I should confirm the view only allows receive after a status is shown. A test should check status for one number, change the input, trigger receive, and assert the data manager gets the checked number.